The activity that shows an information article in a web view is littered with explicit casts on every view lookup: `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(CountdownTextView) findViewById(...)`, and likewise on `view.findViewById` inside the share dialog. Since the generic `findViewById` infers its return type, these casts are redundant. They trigger IDE and lint warnings and make the view-binding code noisy to read. Please tidy this class so that view lookups rely on type inference. Behaviour, layouts and listeners must stay exactly as they are.

In this activity, `initView` pulls a long run of views out of the layout. These include `relate`, `layoutGuanggao`, the title, name, time and count text views, `roundProgressBar`, `hongbaoImg`, `linearLayout1`, `btnBuy`, the two relative layouts, `webView`, `progressBar` and `verticalTextview`. Each lookup carries a hand-written cast to its concrete type. The same pattern shows up in a few more places: the countdown text view set up when the read status is handled, the `web_layout` container inside the JavaScript bridge's `fetchHeight` runnable, and the two text views of the share dialog, which are looked up on the inflated `view`. None of these casts does anything anymore. With the generic `findViewById`, the assignment target supplies the type, so the cast is only redundant syntax that the tooling flags.

The cause is simply that the code was written before `findViewById` became generic, or by someone following the old idiom. The project probably already compiles against an SDK and AppCompat version where the method is declared as `<T extends View> T findViewById(int)`. I still need to confirm that `BaseActivity` doesn't shadow `findViewById` with a non-generic version returning `View`. If it did, removing the casts would fail to compile. The same check applies to the `View` used in the dialog, which is a plain `android.view.View`, and its `findViewById` is generic from API 26 onward.

I'm choosing the smallest possible edit: drop each cast and let inference work. The code also points at heavier options, such as view binding, or collapsing the many fields into a binding object. Those would change the field declarations and the layout handling, and they would widen the change well beyond a warning cleanup. So I'm leaving them out. I'll also leave the field names, listener wiring and anonymous classes untouched. This is purely about the lookups.

I need to watch one edge case: inference only works when there's a target type. Every site here assigns to a typed field or a typed local. That covers `final ObservableScrollView scrollView`, `Button butDeleteGG`, `CountdownTextView textDaojishi`, `LinearLayout imag_layout`, and `TextView tvCash` and `textDejinbi`. The inferred type therefore matches the old cast. Calls that chain directly off a lookup, such as `view.findViewById(R.id.layout_title).setOnClickListener`, never had a cast, and they stay as they are because `setOnClickListener` is on `View`. At runtime nothing differs. The compiler still inserts a checkcast to the declared type at the call site, so a mismatched layout id would throw a `ClassCastException` exactly as before.

Nothing else needs to change alongside this. The imports for the view types are still used by the field and local declarations, so none become unused. If any import were referenced only inside a cast, I'd remove it. From what I can tell, each type still appears in a declaration.

For verification, a compile is the main check, since a missing generic overload would surface there. Beyond that, it's worth opening the activity once, both with `isVip` set to 1 and otherwise, to confirm the web view, the countdown, the advertisement layout and the share dialog still bind and respond. There's no logic to unit-test here. A smoke test of screen inflation is what pins this down.